The single-argument `Ide.startup(IdeArgs)` boots a full IDE core: it brings up the add-in manager, and also a toolbar manager and its naming context when no UI is requested. Callers of this entry point want only the base core, with none of the IDE's services started behind their back.

Today `startup(IdeArgs)` builds an anonymous subclass of `oracle.ideimpl.DefaultIdeCore`. It overrides `getAddinManager` so that, whenever `getIdeArgs().getCreateUI()` is false, it calls `createToolbarManager` with a fresh initial context from `oracle.javatools.jndi.Names.newInitialContext()` before returning the super add-in manager. So even a headless start pulls in the implementation core, a JNDI context and a toolbar manager. That is the opposite of what a lightweight entry point should do, and it ties this class to the implementation package.

I will pass a plain `new IdeCore(args)` to the overloaded `startup` and reword the javadoc to say that the base core makes none of the IDE's services. I am not trimming the override, because the default core itself brings in the add-in manager. Callers that depended on the add-in or toolbar manager probably need to build their own core and use the other overload, so their call sites still need a look. A test should pin down that a headless `startup(args)` creates no toolbar manager or add-in manager.